The customer edit presenter no longer compiles against the reworked request-parameter API. CustomerParams is now split into one nested type per request, so the factory methods for customer detail, create and modify no longer return the plain CustomerParams that the presenter's local variables expect. The loading, creating and modifying of customers must build again and send the same requests as before.

CustomerEditPresenter builds three requests. onStart calls CustomerParams.Companion.createDetail with the view's customer id. createCustomer2 calls createAdd, and modifyCustomer2 calls createModify with the cached customer's fields. Each result is stored in a local typed as plain CustomerParams and passed to the matching Customer service call. The params class has been split into nested types, so createDetail now probably returns CustomerParams.Detail, and createAdd and createModify both return CustomerParams.Update. The service methods detail, createCustomer and modifyCustomer probably now take those narrower types. That means a local typed as the base class no longer type-checks when it is passed in. Casting at each call site would also compile, but declaring each local with the exact nested type keeps the compiler checking that the right params reach the right endpoint. That check is the whole point of the split.

The arguments, the subscribers and their flags stay exactly as they are. Only the declared types change, so runtime behaviour should not change. Other callers need the same treatment: OrderListPresenterImpl needs CustomerParams.OrderList, and CustomerManagerPresenter needs the renamed upper-case enum constants. The product and contact params callers elsewhere also need updating. A test should check that detail, add and modify still send the same fields as before, especially that modify still carries the customer's id.